CheckView's listener API is inconsistent. Its setter is called setOnCheckStatusChangedListener, but it takes a ToggleListener whose callback is onToggle. The listener package already has an OnCheckStatusChangedListener interface with an onCheckStatusChanged(boolean) method that matches the setter, and CheckView doesn't use it. Callers in the trade screens, such as the order-creation and close-market fragments, have to pair a "check status changed" setter with a "toggle" callback, which is confusing to read and to maintain. CheckView and its callers should use the matching listener type. Its callback should be documented as receiving the new checked state. Behaviour must not change.

CheckView keeps a package-level checkStatusListener field typed as ToggleListener. Its setOnCheckStatusChangedListener setter accepts that type, and notifyStatusChanged calls onToggle(checked) when the listener is non-null. Callers such as BaseCreateOrderFragment (stopProfileLossCheck, stopProfileRadio, stopLossRadio) and CloseMartketFragment (priceDiffRadio) therefore create anonymous ToggleListener instances and override onToggle. There is no bug in what happens. The setter name and the interface it takes simply describe the same event in two different ways. An OnCheckStatusChangedListener interface with onCheckStatusChanged(boolean checked) already sits next to ToggleListener in the listener package.

One option is to keep ToggleListener and rename the setter to setOnToggleListener. That changes the public method every caller already uses. I would rather keep the setter as it is and retype its parameter, the field, and the notify call to OnCheckStatusChangedListener. The callback then matches the setter, and no setter call changes. I also want to add a short doc comment on onCheckStatusChanged. It should say the method fires on each check status change and that the argument is the state the view changed to, not the previous one.

Every implementor of the old type has to move over. That means the three anonymous listeners in BaseCreateOrderFragment, with their import switched, and the one in CloseMartketFragment. The method bodies stay the same: saving the shared preference and sending the statistics event, setStopProfitEnabled or setStopLossEnabled plus trackStopSwitch, and the spread event. Other callers of setOnCheckStatusChangedListener probably exist in other screens, so I still need to search for every ToggleListener use before deciding whether the old interface can go. If ToggleListener is used anywhere unrelated to CheckView, it stays.

Because this is purely a type rename, a successful compile across all modules is the main check. A unit or Robolectric test on CheckView should confirm three things: a registered OnCheckStatusChangedListener receives the new checked value when the view is clicked, it receives the new value when the state is set in code through whatever path reaches notifyStatusChanged, and a null listener does not throw.